The row lambda that renders Prediction cards, Market rows, or autofill still implements the opaque four-argument interface s2.g_2 through a method named g. Callers that expect standard Kotlin function types cannot use it directly. It should be a normal four-argument Kotlin function, matching the other UI lambdas.

PanelRowLambda extends t2.k_2, passes 4 to super, and implements s2.g_2. Its entry point is g(first, second, third, fourth). The body picks a branch by kind: 0 renders a Prediction card, 1 renders a Market row, and anything else requests autofill. The sibling UI lambdas are moving off the unclear s2.e_2, s2.f and s2.g_2 interfaces onto kotlin.jvm.functions.Function2, Function3 and Function4, with invoke replacing j, h and g. This class is the four-argument case, so it gets Function4. I spell out the type arguments as five Objects, as the coroutine lambdas do with Function2<Object, Object, Object>, rather than using a raw type.

The method body and the t2.k_2 superclass with arity 4 stay as they are. Only the interface and the method name change. Any caller that still calls .g or casts to s2.g_2 will break, so I need to check the call sites. A test should invoke each kind through the Function4 reference and confirm that the same branch runs as before.